When the server shuts down while event generators are still running, closeServerInternal spins in an empty loop until they finish. That busy-wait burns a CPU core and may never observe the counter change. Shutdown should wait efficiently and reliably for generators to finish.

Right now closeServerInternal loops on eventGeneratorHolds != 0 with an empty body. The counter is bumped in generatorStarted and dropped in eventsAllGenerated, both probably called from generator threads. None of these touch it under a lock. So the shutdown thread pegs a core, the unsynchronized ++ and -- can lose updates, and without a memory barrier the spinning thread may keep seeing a stale value and never exit. A sleep-and-poll loop would still leave the visibility and lost-update problems. Marking the field volatile would fix visibility but not the non-atomic increments.

I'll make generatorStarted and eventsAllGenerated synchronized on this. eventsAllGenerated will call notifyAll after decrementing. The shutdown loop will take the same monitor and wait() while the count is non-zero. Re-checking the condition in a while loop covers spurious wakeups. An interrupt ends the wait early rather than hanging shutdown forever. I still need to check that nothing else in the class synchronizes on this in a way that could deadlock with a generator callback. A test should start several generators, close the server, and confirm shutdown returns only after every eventsAllGenerated call, without spinning.